When a ride finishes, the app should remember it as the ride waiting for a rating and send the rider to the rating screen. Once the rating is submitted, that pending ride should be cleared. Today the ride-to-rate source can only be read, so nothing can set it or clear it.

Today PickupAddressViewModelFactory passes a RideToRateProvider into PickupViewModel. That type only supplies the ride to rate, so no screen can record a newly finished ride or clear the ride once it is rated. I want one writable holder, RideToRateStore, with a settable rideToRate. RideViewModel sets it when a polled ride reports status "FINISHED", clears the active booking, and navigates to rating. RateBookingActionCoroutine sets it back to null after it submits the rating. For that, PickupViewModel has to expose ridesToRate publicly, and this factory has to pass the store type instead of the provider.

I could keep the provider and add a separate writer, but then two objects could disagree about the same pending ride. A single store keeps one source of truth. Whatever builds RideViewModel also needs the store now, and that wiring still needs a look. Tests should pin down three things: a FINISHED ride sets rideToRate and clears the active booking, any other status leaves both alone, and submitting a rating nulls rideToRate.